The base activity calls its third-party libraries through one- or two-letter names: `i.a(...)` for the empty check, `EventBus.c().c(this)` and `.d(this)` for event registration, and `ImmersionBar.c`, `.a`, `.g` for the status bar. Nobody can tell from these calls what they do, and they won't match the libraries' documented APIs. The base activity should use the libraries' readable public method names with behaviour unchanged: the empty-permissions guard, EventBus register and unregister, and status bar setup and teardown. It should also stay consistent with the sibling classes getting the same cleanup.

Right now `requestPermissions` returns false when `i.a(permissions)` holds. `prepareTools` injects the router, registers with EventBus through `EventBus.c().c(this)`, and creates `RxPermissions`. Setup builds the bar with `initImmersionBar()` and applies it through `g()`. `initImmersionBar` uses `ImmersionBar.c(this)` and then `a(true, 0.2f)`. `unregisterTools` calls `EventBus.c().d(this)` and, when the bar isn't null, `a()`. The behaviour is fine. The problem is the names: a reader can't tell an empty check from a destroy, and anyone following the library docs can't match them up.

I'm mapping each call to its documented counterpart. `i.a` becomes `ObjectUtils.isEmpty`. `EventBus.c()` becomes `getDefault()`, with `register` and `unregister`. The bar calls become `ImmersionBar.with`, `statusBarDarkFont(true, 0.2f)`, `init()` and `destroy()`. I'm not adding wrapper helpers or changing behaviour. Keeping the mapping one-to-one keeps the change mechanical, so the null guard on `mImmersionBar` for a restored start and the early return on empty permissions stay exactly as they are. Ordering matters for EventBus: `unregister` runs regardless of the bar's state. It should pair with the `register` in `prepareTools`, but on a restored start where setup never ran that pairing is probably not guaranteed, so I leave that as is and note it for a look.

The same renames have to reach the other users: the pager adapter's `ObjectUtils` checks, the refresh helper's `LogUtils` and `PtrFrameLayout` methods, the web activity's `StringUtils` and AgentWeb builder, and the new fragment base, which already uses `EventBus.getDefault().register`. A test should pin down four things. Empty or null permissions return false without asking. The activity is registered with EventBus after setup and unregistered on teardown. Teardown with a null bar doesn't crash.